Tidy up MWAdNetTier so it reads more directly. The daily-cap check copies dailyCap into a local before testing it, and the source list is built through a throwaway variable. Remove both pointless temporaries without changing behaviour, so future readers aren't left wondering whether they matter.

In the tier setup, after processParams(jtier) fills in the fields, the code copies dailyCap into a local tdaily and then tests tdaily > 0 before opening the "MWAds2" shared preferences to read or reset the stored count. Nothing happens between that copy and the test, and from what I can see tdaily is not used again, so the copy adds nothing. I'll test dailyCap > 0 directly. Before deleting the local, I still need to confirm that nothing later in that try block reads tdaily. The second spot is where sources are built: an MWTierSource is assigned to tss and then added to sources on the next line. I'll construct it inline in the add call.

Neither edit should change behaviour. The comparison is still strictly greater than zero, the weight > 100 config error and the running totalWeight are unchanged, and the constructor arguments and their order stay the same. No other file needs changes. Any existing test of the daily-cap reset and of the cumulative source weights should pass unchanged. A simple check is that a tier with dailyCap of 0 never touches preferences.